In WuXiXianDaoController, the date-range calculation reads year, month and day from the two Calendar objects using bare integers 1, 2 and 5. This is hard to read and easy to get wrong. It should use the named Calendar fields instead, with the same results.

The method builds two Calendar instances from sTime and eTime. It then works out the year, month and day differences by calling get with the literal ints 1, 2 and 5. Those values happen to match Calendar.YEAR, Calendar.MONTH and Calendar.DATE (DATE being the same as DAY_OF_MONTH). So the arithmetic is correct today, but a reader has to know the Calendar field numbering to trust it, and a later edit could easily pick the wrong number. Swapping in the named constants keeps the behaviour identical and makes the intent obvious.

I'm keeping the rest as it is. I won't move to java.time or reshape how beginTime and endTime are derived, because that would change semantics beyond readability. Since the constants are compile-time equal to the old literals, existing tests should pass unchanged. A test could still pin a known sTime and eTime pair, including one that crosses a year boundary, and check the resulting differences.